In BrPassword, several byte-array locals are initialised as `(byte[])null`. The cast is redundant, clutters the code and draws compiler and IDE warnings. Plain `null` initialisers are wanted so the code reads cleanly, with no change in behaviour, and the same cleanup is likely wanted in other files too.

The local `ch` in getChallenge, and `bytA2` and `bytEncrypt` in the password-change routine, all start out as `(byte[])null`. Each variable is already declared as `byte[]`, so the cast adds nothing. Assigning `null` to an array reference needs no conversion, and the compiled result is the same. The cast does trigger "unnecessary cast" warnings and makes a reader wonder whether some overload or type question depends on it. Nothing here does. These are plain local initialisations, not method arguments where a cast might pick an overload.

So I drop the cast and keep the `null` initialiser. Removing the initialisers entirely could be tempting, but `bytA2` gets assigned inside the if condition, and the later uses probably need definite assignment. Keeping `null` is the least risky choice. The same pattern probably appears in other classes, and those need a look for the same edit. Behaviour is unchanged, so existing tests of the challenge and password-change paths should simply keep passing.